The self-media settings screen has several fragile spots. It can crash when the media list request returns an unexpected body, or when the group popup is opened before that list has loaded. Creating a self-media account or loading the current settings can fail with no feedback to the user. Image uploads are attempted even when no temporary token has been obtained. After an upload, the tag stored on the avatar and cover views points at the wrong URL. The screen should stay up, tell the user when these operations fail, and tag images with the uploaded path.

Right now the media list callback parses the response with Gson into a MediaListResult and reads result.getEntities().getRows() with no checks. Gson can return null for an empty body, and the server may omit entities, so either case throws. Separately, showWindow builds and fills the group popup from list. If the user taps before the request finishes, or after it failed, list is still null and the popup code probably dereferences it.

My fix is to guard the parse so list is only assigned when both result and its entities are non-null. In showWindow I return early when list is null. Doing nothing on that tap is acceptable, since there is nothing to show. I could instead initialize list to an empty collection, but then the popup would open empty, which tells the user even less. I'd rather keep null as the "not loaded" signal. Whether the popup's adapter copes with an empty but non-null list still needs a look.

Two failure paths are currently silent. The create-media callback catches JSONException, dismisses the wait dialog and only prints the stack trace. The settings fetch swallows every Exception with an empty catch. I'll add a short toast to each: "创建自媒体失败" for creation and "获取自媒体设置失败" for fetching settings. In the fetch path I'll also log through Log.e with LogTAG so the cause is not lost.

In onActivityResult, both crop branches call upload with "&temptoken=" + temptoken. When temptoken is null, Java string concatenation sends the literal text "null", so the request goes out and fails on the server. Instead I'll check for null and show "图片上传失败" in place of uploading, for both type 1 and type 2. How temptoken gets filled elsewhere, and whether it can be refetched at that point, still needs checking. For now a clear message is better than a request that is doomed to fail.

The upload success handler has a plain bug. It stores picUrl into icon and icon2, but tags iv_head and iv_cover with the base host plus imageUrl, which is the local crop path. The tag should be built from picUrl so it matches what was uploaded. displayImage keeps using imageUrl, which is fine because that shows the local file.

For tests, I'd pin down four things. First, a null or entity-less media list response must not crash, and list must stay null. Second, showWindow must be a no-op while list is null. Third, a null temptoken must skip upload and raise the toast. Fourth, after a successful upload the view tags must end with the returned picUrl.